The end-to-end tests for deleting photos check only what the timeline grid shows. They never check whether the photo's file actually leaves the device, or stays when a delete is undone. We want tests that confirm the camera roll on disk matches the user's action.

TimelinePhone is the helper tests use to drive and read the timeline. Right now it can report the ids the grid shows through shown(), but it has no way to look at the device's storage. So LightboxJobTest and SelectionActionsTest can pass even when a delete only hides the row and leaves the file in place, or when an undo still erases the file. I'm adding a small static helper that lists the files in the DCIM/Camera folder under the public external storage directory. That folder is probably where Phone.placePhotos puts the test photos, but I should confirm it. I'm putting the helper here and not in each test so the path is defined in one place.

One edge case is that listFiles() returns null if the folder is missing, and a test would then fail with an exception rather than a clear assertion. I accept that for now. Each test should check the file count after the action. After an undo in the lightbox the count should be 2. After deleting from the grid selection it should also be 2, which fits three placed photos with one deleted. HiddenPhotosTest can use the File list that placePhotos returns and assert that exactly one of its two files still exists. That means placePhotos probably has to return that list if it doesn't already.